The menu code in Config still invokes each item's action through `run()`. The action callbacks elsewhere, such as the shop list and purchase menus, now expose `execute()` instead, so selecting a menu item no longer compiles or dispatches correctly. Config's menu dispatch should call the same entry point so that menus work again.

Config triggers the selected MenuItem's action in four places: a pointer press on an already-selected row (where it also clears active and expanded), a pointer release on the same row with no drag (dragDelta equal to 0), the fire/select key path after clearing keysDown[5] and keysDown[12], and a release over one of the first two soft-key areas (key < 2). All four call `action.run()`. The Callback interface that the actions implement is being moved to `execute()`, as ShopListAction and PurchaseMenu already show. Config is therefore out of step with it, and the call sites must follow.

I'm keeping this a plain rename at each call site. A shim `run()` that forwards to `execute()` would make every Callback implementer carry two methods. The surrounding state changes stay untouched: selected, active, expanded and the key flags are updated exactly as before. Any other callers of `run()` on a Callback still need a sweep. A test should check that each of the four input paths invokes the selected item's callback exactly once, and that the soft-key path with key 2 or higher does not invoke it.